The AndroidInjector that injects FingerprintRegisterDialog is named AttendanceInjector. That name is misleading. It has nothing to do with attendance. It only injects the fingerprint registration dialog, and its own Javadoc says so. Anyone reading the component wiring sees an attendance-named type being built by a FingerprintRegisterDialogSubcomponentFactory and implemented by FingerprintRegisterDialogSubcomponentImpl, and it is easy to confuse it with the real attendance classes, such as the attendance view model and use cases. The injector interface should carry a name that matches the dialog it serves. All the component wiring should use that name consistently, and injection behaviour should not change.

The interface is being renamed from AttendanceInjector to FingerprintRegisterDialogSubcomponent in its own file. That leaves AppComponentImpl pointing at a type name that will no longer exist, so the component wiring has to follow the rename. Right now AppComponentImpl references the old name in six places. The fingerprintRegisterSubcomponentFactoryProvider field is typed as a Provider of AttendanceInjector.Builder. The anonymous Provider that fills it in has the same type parameter and the same get() return type. FingerprintRegisterDialogSubcomponentImpl implements AttendanceInjector. FingerprintRegisterDialogSubcomponentFactory implements AttendanceInjector.Builder, and its create method returns AttendanceInjector.

The fix is a straight type substitution in each of those places: FingerprintRegisterDialogSubcomponent and FingerprintRegisterDialogSubcomponent.Builder. I'm not touching the field, impl or factory names, because they already use the fingerprint-dialog naming. The old interface name was the only thing out of step. I also considered keeping AttendanceInjector as a deprecated alias that extends the new interface. I'm not doing that, because it would leave two names for one concept, and the point here is to remove the confusing one. The nested Builder keeps its name and still extends AndroidInjector.Factory<FingerprintRegisterDialog>, so the factory's create signature only changes its return type.

Other code may refer to AttendanceInjector: a module that binds the factory into the AndroidInjector map, imports, or other components. All of these still need a search, since any stale reference will fail to compile. The provider is probably registered in a class-keyed map for FingerprintRegisterDialog, and that registration should stay as it is. The key is the dialog class, not the injector interface, so dispatch is not affected. Because the interface keeps the same supertype and the same nested Builder shape, nothing in the Impl's injection methods should need to change. That includes the presenter, fingerprint device, store and encoder providers. I should confirm this once it compiles.

For tests, the important thing to pin down is that FingerprintRegisterDialog still gets its dependencies. A test that builds the component, asks the dispatching injector to inject a FingerprintRegisterDialog, and checks that the presenter and the other fields are non-null would cover it. A compile-level check is also worthwhile: fingerprintRegisterSubcomponentFactoryProvider.get() should return a FingerprintRegisterDialogSubcomponent.Builder, and create(dialog) should reject a null dialog through Preconditions.checkNotNull.